The continuation classes, FileLockContinuation among them, extend Kotlin's internal coroutine base class and take its types as their completion parameter. This ties the code to the Kotlin runtime's internal API. We want them all built on the project's own continuation base, so they no longer depend on kotlin.coroutines internals.

Right now FileLockContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a LockOwner plus a ContinuationImpl completion, which it passes to super. The same holds for many sibling classes. Some take a completion typed as kotlin.coroutines.Continuation, and others take ContinuationImpl. Because everything rests on an internal Kotlin class, it only works against that runtime. I plan to point every one of these classes at the project's ContinuationImpl2 base. I'll keep each class's current parameter shape. Where a constructor took ContinuationImpl it now takes ContinuationImpl2, and where it took Continuation it takes ResumableContinuation. That keeps each constructor's parameter kinds as they are now.

For this class, I drop the Kotlin import and retype the superclass and the completion parameter. The fields stay as they are (result, state, stateHolder, owner, lock), and so does the sign-bit resumption note on state. Call sites that build a FileLockContinuation, and every other subclass that still refers to the Kotlin types, need a look so that none are left mixing the two bases.

ContinuationImpl2 needs a constructor that takes a completion of the type each subclass passes, whether that is ContinuationImpl2 or ResumableContinuation. I still need to confirm that against its definition. A test should check that a suspended lockFile resumes with its saved stream, lock and acquired values intact after the switch.